The Bloodthirst Curse does nothing for the attacker when it lands a hit. Today, final living damage is recorded only for faction-loss bookkeeping. An attacker who knows the curse, has it switched on and can use it at their realm should draw back a small share of the blood they shed as health, and should get clear feedback that it happened. This should apply only when the hit leaves the target alive and only while the attacker is hurt. The feedback must be visual, never a sound. A game test needs to confirm that no sound is ever played.

Right now recordFinalLivingDamage clamps the event amount to the target's current health and passes that loss to recordDirectFactionLoss. Nothing else happens. The curse only matters as a spell the caster holds, so a cursed fighter gains nothing from combat. I want to hook the heal in at this same point. The damage here is final, the event has already been checked for cancellation, and the clamped loss is already computed. Adding a second event subscriber would mean clamping again and keeping the two in step.

The heal uses the clamped loss, not the raw amount, so overkill never feeds it. I am limiting it to non-lethal hits: the raw amount must be below the target's health, which I check after clamping. It also needs a ServerLevel, a non-null source and a positive loss. To find the attacker I use CombatAttackerResolver, the same resolver used elsewhere, so projectiles and indirect sources behave the way they do in faction bookkeeping. I skip the heal when the attacker is the target itself, when it is dead, or when it is already at full health. That last check stops wasted heals and particle spam. The curse check uses CultivationData.isSpellUsable for BLOODTHIRST_CURSE, which covers known, enabled and usable at the realm in one call.

The share is a package-visible constant of 0.1 so tests can reference it. The feedback is a small burst of BLEEDING_DROP particles at about chest height on the attacker. There is deliberately no sound.

For tests, I am adding static counters for visual cues and sound cues, plus a reset hook. A game test should check several things: a cursed, hurt attacker gains exactly a tenth of the loss on a non-lethal hit; a killing blow, a full-health attacker, or a disabled curse gives no heal; the visual counter goes up; and the sound counter stays at zero. Since the counters are static, each test must reset them first.